The banner strip at the top of the home screen's popular lists never shows anything. The header view is built and placed, but no banner data is ever loaded into it. Pulling to refresh the hot list does not bring banners either. Users should see the banners the server configures, fully inside the window. Tapping a banner should open that banner's web page. The banners should also be fetched again whenever the hot list is refreshed, so the header matches what the server currently offers.

Today HomeGroupFragment creates the pages in onFirstUserVisible, and the first of them is HotFragment, which it passes an empty callback. It builds a BannerHeaderView in place, with a height of 180 and the view lifecycle owner, and adds the result of onCreateView straight into the mBannerHeader frame. It keeps no reference to that BannerHeaderView, so nothing can hand it data afterwards. The header comment lists banners as part of the header, but nothing ever fetches any. That is the cause: the view exists and nobody fills it.

The project already has a PopularViewModel. From the way I plan to use it, it exposes mModelFlow, whose emitted models carry an optional mRoomBanner with a list, and it has a fetchBanner call. I'll take it scoped to this fragment with by viewModels(), so the banner state belongs to the home group and outlives view recreation. Building a separate request inside BannerHeaderView was another option. But the header view is a plain holder, and HotFragment's refresh callback already gives me a hook into the pull-to-refresh flow. Routing both the first load and refreshes through one view model keeps a single source of truth.

The wiring: keep the BannerHeaderView in a local, add its view as before, then launch a collector in viewLifecycleOwner.lifecycleScope. The collector maps the flow to mRoomBanner with mapNotNull, so models without banners are skipped. It applies distinctUntilChanged so the same banner data doesn't rebuild the pager, and passes it.list.toMutableList() to addAll. Using the view lifecycle scope matters: the collector touches a view-bound object and must stop when the view goes away. After that, call fetchBanner once. The empty HotFragment lambda becomes popularViewModel.fetchBanner(), so refreshing the hot list fetches banners again.

Some edge cases I still need to check. distinctUntilChanged relies on the banner model's equality. If it is a plain class, a refetch with identical content will still re-add. What addAll does to existing items also needs a look, since it could append instead of replace on a refresh. If the view is recreated, the collector restarts and the view model replays its latest state, which is what I want.

The test should drive the real flow. Put two banners under the server's popularBanners setting, each with atype 0 and a URL. Sign in to MainActivity, then find the Banner pager inside mBannerHeader. Wait until the pager lies wholly within the window and its adapter's real count is 2. Then tap it and assert that WebActivity starts with the url extra of the banner currently shown. The whole helper in RoomGamesJobsTest needs to become public for this test to call it.